The font-sharing helper no longer builds against the project's current libraries and internal modules. Its imports, reactive calls, router and file-service lookups, font-directory reference and logging call no longer resolve. Sharing selected fonts should work again. The fonts should be zipped in the background, the archive placed in the default font directory, and the share intent started on the main thread with a proper file Uri. The user-facing sharing behaviour should stay as it is.

Right now `shareFonts` builds a `Single` through methods named `h`, `A`, `v` and `y`, with `Schedulers.c()` and `AndroidSchedulers.a()`. It takes `Router` and `FileService` from `app.router` and `app.service`. It reads `FontHelper.defaultFontPath`, asks `Router.getService(...).get().getUri(path)` for the share Uri, and logs through `ys.a_2.d`. It is unclear what those single-letter names refer to. None of them line up with the RxJava 2 `Single` API or the module APIs the rest of the code base now targets, so the file cannot compile. Neighbouring code has the same kind of breakage in its Rx chains and imports.

I want to keep the chain's shape and state what each step means. The `Single` is created from `zipFontFiles`, subscribed on the io scheduler and observed on the main thread. Errors go through `onErrorReturn` with `mapErrorToNull`, and the subscriber shares on success or prints the stack trace. Reading the order of the existing calls that way matches how a background zip followed by a UI intent has to run. For the surrounding pieces I point at the current APIs. `Router` and `FileService` come from the `router` and `service` packages, the lookup is `Router.service(...)`, and the Uri comes from `toFileUri`. The font directory is `FontHelper.defaultFont`, and logging goes through `Timber.d` with the same format string. I am not rewriting the zip logic, the fixed `FLOW_Font.zip` name or the MIME-type selection in `startShareIntent`. I still need to check that `defaultFont` really is a directory path and that `toFileUri` returns a Uri the share intent can grant.

A test should pin down three things. The zip is written under the default font directory, replacing any earlier archive. The share intent carries the Uri from `FileService`. The single-file intent keeps its MIME type and `EXTRA_STREAM`.